The approval module's custom views do not build. ApprovalStatusView, like its sibling views in the module, refers to its layout, view ids and strings through names such as R$layout, R$id and R$string. These do not resolve as ordinary source references to the module's generated resource class, so the module fails to compile and the approval screens cannot ship. The status badge should compile and reference its resources in the normal Android way. It should look and behave exactly as before: same layout, same localized labels, same text and background colours for each approval status.

Today ApprovalStatusView imports three separate types, R$id, R$layout and R$string, from com.zalsatec.approvalmodule. It uses them to inflate layout_view_approval_status, to find tv_approval_status, and to look up the approval_status_* labels. In Java source, the resource groups are nested classes of the module's R class and are written R.id, R.layout and R.string. A name containing a dollar sign is how a nested class is named at the binary level. It is not how source code reaches it, so these imports do not resolve against the generated R and the file does not compile. The other views in the module, ApprovalFlowItem and ApprovalDetailInfoItem, have the same problem with their layouts, ids, drawables and strings, so the fix has to reach all of them together.

The fix is simple. I replace the three imports with a single import of com.zalsatec.approvalmodule.R and write every reference as R.layout.x, R.id.x or R.string.x. I considered keeping per-group static imports, but that would still mean naming the nested classes, and the plain R form is what the rest of an Android codebase expects. I keep the resource names themselves unchanged, so whatever those resources are declared as today stays the source of truth. It is still worth confirming that layout_view_approval_status, tv_approval_status and all six approval_status_* strings exist in the module's resources, because a typo that was hidden behind a compile failure will surface once the build passes.

Nothing else about behaviour should move. The status-to-label mapping stays the same: APPROVAL, ACCEPT, REJECT, UNSUBMIT, EXPIRATION, and the fallback to approval_status_invalid. The strings are still read from ContextBase.getInstance() rather than the view's context. The colour pairs stay the same, including the eight-digit #26FD4147 background for rejected items, which carries alpha over the same red as the text. The PatchProxy guard in the constructor path also stays untouched.

Beyond the views, PowerUserAdapter needs a related fix for compilation and correctness. It keys checkedIds and lockedIds by agentId. Judging by the added casts, those maps probably hold Long keys while agentId is narrower. Passing it unboxed would box it to the wrong wrapper type, and containsKey or remove would then silently miss. Casting to long at every put, containsKey and remove keeps the duplicate guard and the locked-row handling consistent. The new ApprovalFlowUser model is part of the same build work, for the detail response.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric check should inflate ApprovalStatusView and set each status. It should assert that the text matches the expected string resource and that the text and background colours match the listed hex values, with an unknown status falling back to the invalid label. For the adapter, a test should check a box, rebind it, and verify that selectedUsers holds no duplicate. It should also confirm that unchecking removes the id from checkedIds.